In the EPG wizard list, channels the user has already saved or selected never show the saved mark, or show it inconsistently. The saved indicator should appear on every channel that is in the selection, so users can tell at a glance what they have picked.

The binding code in EpgWizardRenderer shows the saved sign when selectedIds contains channel.urlQuery.url. The comment right above it says membership is checked by the urlQuery id, and that the set must hold ids from the same source. The raw url is not that id. If the selection set is filled with urlHash() values, which I still need to confirm where it is populated, a url string never matches, and the sign stays hidden even for selected channels.

The fix is to look up channel.urlQuery.urlHash() instead, so the key matches what the set stores. I'm not changing the set to hold urls, because other code probably builds and persists it by hash. The null check on selectedIds stays. A test should bind a channel whose hash is in selectedIds and expect the sign to be visible. It should also check that a channel not in the set, or a null set, keeps the sign gone.